The date/time pickers across the app are built against a picker library whose API uses unreadable single-letter names such as b_2, g, a(), b() and d(). As a result, nobody can tell what a call like .a(true) or .b(false) configures. The pickers should be written against the same picker library's descriptive API, so each option reads for what it is: column types, labels, centred labels, initial date, dialog style, build and show. The behaviour users see should stay exactly the same.

In the work-order screen, showDatePicker builds a picker through b_2 with an anonymous g listener whose a(Date, View) callback marks the task as arrived ("yes" for daochang) and uploads an empty file path with the formatted date. The chain then calls .a(boolean[]), .a(labels), .b(false), .a(true), .a() and .d(). Only a comment says which overload means "dialog", and nothing says which means "build". The same pattern repeats in the device maintenance, meter-read filter, message filter and monitoring playback screens. So I will switch every call site to TimePickerBuilder, OnTimeSelectListener and onTimeSelect rather than wrap the cryptic calls in helpers. A wrapper would only hide the problem in one more place. Each screen's chain is short enough to read directly once the names are descriptive.

The mapping has to be exact, because the overloaded a() hides different meanings. The boolean array becomes setType. The six strings become setLabel. b(false) becomes isCenterLabel(false). a(Calendar) becomes setDate, where a screen passes one. a(true) becomes isDialog(true). The no-arg a() becomes build(), and d() becomes show(). This screen sets no initial date, so I must not add setDate here. The playback screen keeps the builder in a local variable, so its declared type changes as well. The libraries' imports must change too, and any other files still using the old names probably need the same update. For testing, opening this picker and confirming should still show a dialog with all six labelled columns. It should also still call uploadOrderFile with an empty path and the formatted date.